Several names in the main activity and its fragments no longer say what they hold or do. `homeViewModel` is really a `LoginViewModel`, `showMainContent` opens the purchase screen, and `ListFragment` is the provisional-user search screen. These names mislead anyone reading the search container or settings code. Rename them to match their roles, with no change in behaviour.

In `MainActivity`, the property `homeViewModel` is declared as a `LoginViewModel`. `showMainContent` shows the purchase web view, or `BillingFragment` when `purchaseUrl` is blank, and the `naviPurchase` item calls it. In `SearchContainerFragment`, users with `registCd` 1 always get `ListFragment`, which is really the provisional search screen. The search container gets the activity's view model under the name `homeViewModel` and launches `newsWindowLambda` in that view model's scope. None of these names match what the code does, so I'll rename the activity property to `loginViewModel`, the method to `showPurchaseScreen`, and the class to `ProvisionalSearchFragment`.

This is only a rename. In the search container I'll point the local at `loginViewModel`. I'll keep the local variable's name, so the comment about it running in homeViewModel's scope still reads correctly. The `registCd` comment has to name the new fragment. Other places need updating too: `SettingFragment`'s call, the owner type in `SearchResultObserver`, the activity's observers and permission checks, and the purchase-URL comment. Anything else that references the old names, such as XML or other fragments, probably needs a check as well. A test should confirm that a user with `registCd` 1 still lands on the provisional search fragment and that the purchase item opens the same screen as before.